The picture model still depends on the app's own older helpers for sync-status formatting, JSON reading, file and bitmap I/O, value containers and logging, and it implements the old transfer interface. The other sync models are being moved onto the shared pantheonra library's enums, utilities and entity contract, and Picture has to follow or it will stop compiling against the new base class. Pictures must keep the same behaviour: the same columns, the same JSON fields and the same base64 image payload, and they must be deleted the same way through the new method names.

Picture extends SyncableEntity and implements Transferable. It formats its sync status with StringUtils.formatSyncStatus, both when querying in findBySyncStatus and when writing the row. In toJson it reads the image through FileUtils.readBlob, but only when path is non-null. In fromJson it pulls fields through JsonLoader.optString and writes the blob back with FileUtils.writeBlob. It fills a ValueAccessor in writeValues and reads from Bundle and Cursor in readBundle and readCursor, always through the vId field. It has two deletion paths. delete() goes through deleteSyncedRow, and remove() goes through deleteRow.

The sibling models (PaymentType, TaxEntity, Product) are moving to the shared library. Their imports change to eu.ralsaren.pantheonra.enums.SyncStatus, Format, ContainerUtil and JsonHelper, and they implement Entity2. The hook methods are renamed to putToContainer, loadFromBundle and loadFromCursor. The deletion pair becomes delete2() calling deleteRecord and delete() calling deleteRow. The row id is now rowId. Picture overrides all of these, so it has to move in the same step or its @Override annotations will fail. I'll adopt the same mapping the siblings use rather than keep thin adapters around the old helpers. Adapters would only keep two parallel vocabularies alive, and the old StringUtils and ValueAccessor imports are going away elsewhere anyway.

Most of the mapping is mechanical. StringUtils.formatSyncStatus becomes Format.sqlEnum. JsonLoader.optString becomes JsonHelper.optString with the same argument order. Log.d with a throwable becomes Log.debugWithThrowable. For files, readBlob and writeBlob become FileUtil.loadBitmapBase64 and saveBitmapBase64. loadBitmap and saveBitmap keep their names, and deleteFile becomes deleteBitmap. I still need to check that the new base64 helpers produce and accept the same encoding as the old blob helpers. Otherwise pictures already sent to or received from the server would stop round-tripping.

The deletion rename is the part that can go wrong quietly. The name delete() used to mean the sync-aware deleteSyncedRow. After the move, delete() means the plain deleteRow, and the sync-aware path lives in delete2() through deleteRecord. Any caller in this project that calls picture.delete() expecting the old sync-aware removal will get a hard row delete instead. Any caller of remove() will fail to compile. I'll need to go through the callers and the sync service and map them across. I also need to confirm that deleteRecord really does what deleteSyncedRow did, and not just assume it from the name.

Some edge cases stay as they are. toJson still skips the blob when path is null and only prints the stack trace if loading fails. fromJson still defaults the blob to an empty string and hands it to the save helper, so I should check that saveBitmapBase64 tolerates an empty string the way writeBlob did. Whether sqlEnum yields exactly the same stored strings as formatSyncStatus also matters. If it doesn't, findBySyncStatus would miss rows already in the tRA_ComPicture table.

Tests should cover five things. First, a toJson/fromJson round trip, where the picture_uid, name and path survive and the image file comes back byte-identical. Second, a save with a sync status, which should then be found by findBySyncStatus with the same status. Third, loading from a Cursor and from a Bundle, which should populate rowId from picture_id. Fourth, delete() should remove the row outright, while delete2() should follow whatever deletion semantics the syncable base defines. Fifth, saveBitmap should replace an existing file at the path.